The update code downloads three kinds of files: the DPU run file, the updater jar, and SQL patch files. Each one is written to disk with its own hand-written read/write loop, so the same logic is copied three times. This is noisy and easy to get subtly wrong in one place and not the others. I want all three downloads to use one shared, well-tested way of writing the response stream to a file. The bytes written, the temp-file-then-move steps, and the patch execution afterwards must behave exactly as they do now.

In the update service, three places do the same thing. The run-file update downloads into `DPU_EXE + ".tmp"`, the updater update downloads into `bin/updater.jar.tmp`, and the patch step downloads into a file under `user.dir/tmp`. Each opens the stream from `httpService.makeGetRequest(...)` and a `FileOutputStream` in a try-with-resources block, then copies through a 1024-byte buffer until `read` returns -1. The first two then `Files.move` the temp file over the real one with `REPLACE_EXISTING`. The patch step hands the file to a `Scanner` and `dataBaseService.executeSqlFile`. The copy loop is pure boilerplate, and having it three times is the whole problem.

The class already pulls in Apache Commons (`commons-lang3`, `commons-collections`). So I will replace each loop with a single `FileUtils.copyInputStreamToFile(stream, target)` call from commons-io and drop the now-unused `FileOutputStream` import. I prefer this to writing a private helper method. A helper would still be home-grown copy code, while the library routine is widely used. It also creates missing parent directories, which helps the patch download into `tmp` and the updater download into `bin` if those folders do not exist yet. I considered `Files.copy`. It needs an explicit `REPLACE_EXISTING` and does not create parents, so it is a worse fit here. I still need to confirm that commons-io is a declared dependency and not just something that arrives transitively.

The main subtlety is resource handling. Today try-with-resources closes both the HTTP input stream and the file stream. I need to check that the commons-io version in use closes the source stream inside `copyInputStreamToFile`. Some variants, such as `copyToFile`, leave it open, and that would leak the HTTP connection. If `makeGetRequest` returns null or throws, the behavior should still be an exception that reaches the surrounding handlers, as it does now. The temp-file-then-move order stays as it is, so a failed download still never overwrites the live executable or jar.

A test should stub `httpService.makeGetRequest` to return a known byte stream and check several things. The target file's contents must match those bytes exactly, including data longer than one buffer and empty data. The input stream must be closed afterwards. The temp file must be gone after the move. For patches, the `tmp` directory should be created if it is missing, and `executeSqlFile` should still receive the downloaded content.